VideoListInfoActivity carries some needless local variables. releaseVideo and playVideo assign a view lookup to a local `view` that is never read. showError stores its Snackbar anchor in a one-off local. The intent-extras code in another part of the class parses into a temporary `d` before copying it into `data`. This produces unused-variable warnings and clutter. The class should read cleanly while behaving exactly as it does now.

In releaseVideo and playVideo, the result of pageSnapLM.findViewByPosition(pos) goes into `view` and is never used. I can either drop the binding and keep the call, or delete the bodies. I keep the call so the behaviour is identical. These functions are probably placeholders for play and release logic still to come, so I leave them in place. In showError, the `view` local only feeds Snackbar.make, so I inline findViewById<View>(R.id.layout) into that call. `text!!` still throws on null, as the comment above it says.

In the same class, the extras block in the other hunk deserialises into `d` and then sets `data=d`. I assign the cast result straight to `data`. The adapter?.addDatas(data) call after it still gets the same list.

This is pure cleanup with no behaviour change, so no new test is needed. Existing behaviour can be spot-checked: an error shows a Snackbar anchored on the layout view, and opening with extras loads the list.